The AdMob setup in QuizActivity is cluttered with throwaway builder variables and a pointless alias of the interstitial ad. The same clumsy request-building block also appears a second time where the interstitial is reloaded after being shown. Tidy both spots so ad loading reads clearly, without changing when or how ads load.

Right now the banner request is built by holding an AdRequest.Builder in a local, calling build() on it, and then passing the result to adView.loadAd. The interstitial path is noisier. It copies interstitialAd into a local named ad, creates a separately named builder (adRequestBuilder_int), builds adRequest_int, and loads through the alias. That exact four-line block is repeated in the reload branch after questionsSinceAd is reset to zero. None of these locals is used again, so they only hide the intent. The alias in particular makes a reader wonder whether it's a different ad object, and it isn't.

I'll chain new AdRequest.Builder().build() inline and call loadAd directly on interstitialAd in both places. I'll use one clear name, interstitialRequest, which makes the two sites read the same. I could pull them into a shared helper, but two sites of two lines each don't justify one. Keeping the loads inline also leaves the existing comment about reloading after display right next to the call it describes. Behaviour stays identical: a fresh request is still built for each load, and the ad unit ID setup is untouched. A quick check that the banner and interstitial still load and that the interstitial reloads after being shown is enough.